The number keypad panel and several other screens (search, product replacement, sell-out product detail dialog) don't build. They refer to view ids through names like `R.IdRes2`, `R.ViewIds` and an `ids.ViewIds` import, which the app's generated resource class doesn't provide. The keypad's digit and delete keys need to resolve against the app's real view ids, so the keypad compiles and each key is recognised again.

Today the click listener in `NumberKeypadPanel` matches `v.id` against `R.IdRes2.num_0` through `num_9` and `R.IdRes2.del`. The file also imports `ViewIds` from a top-level `ids` package. Android generates view ids under the nested `id` class of the package's `R`, so neither `R.IdRes2` nor `ids.ViewIds` points at anything real. The other screens have the same problem with `R.ViewIds`. The cause is the same everywhere: the code names id holders that aren't the standard generated ones.

The fix I'm choosing is to point every reference at `R.id`. In this Kotlin file I'll keep the short name `ViewIds` by importing the package's `R.id` under that alias. Whatever else in the file uses `ViewIds` then probably keeps compiling unchanged, though I still need to confirm what those uses are. I'd rather do that than invent a separate ids holder, because the generated class is the single source of truth for layout ids. In the `when` I'll write `R.id.*` directly, since `R` is already imported. The Java binding classes need the same switch to `R.id`. The search fragment also has stray non-Android imports such as `dc.Subscribe` and `x.Logger2`, which need correcting in the same pass.

The key handling itself stays as it is. `num_0` appends only when `AppSettings.enableWaiterMode` is on or `numSb` already has digits; otherwise it sets `outText`. `del` removes the last character only when `numSb` is not empty. A test should press each of `num_0` through `num_9` and confirm the right digit is appended. It should also cover `num_0` on an empty buffer with waiter mode both off and on, and `del` on both an empty and a non-empty buffer.